Troubleshooting list rows in the DTV troubleshooting screen open links through a URL formatter that does not resolve them against the current app environment. Tapping a row's link should open the URL for the environment the app is running in, matching how other screens build links.

Right now the view model takes a row's callBackInstance. When it is a String, it turns it into a NavigateToUrl action after calling the formatUrl extension from the compose package. Any other type becomes UnknownAction. The link is therefore only formatted and is never mapped to the active environment. A troubleshooting row can then send the user to the wrong host or path. The compose package has a toEnvironmentUrl function that probably does that mapping. It is a plain function, not an extension, so I call it with the string as its argument and swap the import.

The String and UnknownAction branches stay as they are. I still need to check what toEnvironmentUrl does with strings that are already absolute, or that are empty. I also need to check whether formatUrl is still used anywhere else. A test should pin down that a String callback produces NavigateToUrl carrying the environment-resolved URL, and that a non-String callback still produces UnknownAction.